In ImageDetailDC, the overridden callbacks for upload retry and image cache hit/miss still use placeholder parameter names like p0, p1 and p2. This makes the code hard to read, because nobody can tell what each argument means. The parameters should have descriptive names.

In ImageDetailDC, the anonymous UploadTask callback's onRetry takes parameters named uploadTask, p1 and p2. The ImageLoader.Callback object set on imageView overrides onCacheHit and onCacheMiss with parameters named p0 and p1. The names say nothing about what the values are. The two Ints in onRetry are probably the uploaded and total byte counts, so I'll call them uploadedBytes and totalBytes. The cache callbacks get an Int and a File?, which read as an image type and the image file, so imageType and image fit. It is worth checking these meanings against the interface declarations before I settle on the names.

Kotlin lets an override rename its parameters, and the signatures stay the same. Renaming could still trigger a warning or matter for any caller that uses named arguments. That is unlikely here because these are callbacks invoked by the library. The bodies are empty, so no logic changes and there is nothing behavioral to test. A successful compile is enough. The same kind of rename probably applies in other files too.